The bill view models still refer to coroutine runtime types through short, opaque names. The unit value is E_2.a, the suspension marker is Lf.a_2.COROUTINE_SUSPENDED, and the continuation parameter is Mf.c_2. This makes the suspend-style methods hard to read and hard to check against the Kotlin coroutine contract. These classes, and the related coroutine classes elsewhere, should use the standard kotlin runtime types directly. Behaviour must stay the same.

In this view model, afterLoad and fetchBills take an Mf.c_2 continuation. afterLoad calls D_2.J on Gh.e_2.c with a BillPageLoader. handleSelection forwards to launchLoad. Both afterLoad and handleSelection compare the result against Lf.a_2.COROUTINE_SUSPENDED and return either that marker or E_2.a. These names hide what the code is: the standard suspend-function return convention. I plan to switch the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. Then Unit.INSTANCE replaces E_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and ContinuationImpl becomes the parameter type. The control flow stays untouched. That includes the early null return in fetchBills when currentKey is unset, and the dispatcher read of N_2.a before the context switch. I am not wrapping the old names in aliases, because that would keep the unclear layer I want gone.

The parameter type is part of the override signatures, so BaseBillViewModel must declare afterLoad and fetchBills with ContinuationImpl as well. I still need to confirm that. The sibling view models (SettingsViewModel, DetailViewModel, PlainLoader, RequestHandler) get the same treatment. The suspend lambdas move from Mf.j_2/Uf.n_2 to SuspendLambda/Function2. PlainLoader has a comment that still says results become E_2.a. That comment should now say Unit.INSTANCE. A test should pin down that handleSelection and afterLoad pass COROUTINE_SUSPENDED through unchanged by identity and otherwise return Unit.INSTANCE. It should also check that fetchBills returns null with no key and never calls the client.